The Hong Kong stock "today's orders" screen makes three requests: the order query, the deal query and order withdrawal. All three call the RxJava 1 observable and subscriber API through single-letter names: a base class `n`, operators `.a(...)` and `.b(...)`, and callbacks `a(e)`, `a()` and `b_()`. These names do not match RxJava's public API, so the file is hard to read and maintain against the library. The screen should use the standard RxJava names instead. Behaviour must not change: refresh state, the chained deal reload, and the error and success dialogs all stay as they are.

The fragment has three request paths. The order query calls omsHkSecuEntrustQry, and the deal query calls omsHkSecuRealtimeQry. Withdrawal calls omsHkSecuEntrustWithdraw. Each path builds a JSON RequestBody, applies SchedulerTransformers.apiTransformer() through `.a(...)`, and subscribes through `.b(...)` with an anonymous object extending `rx.n`. That object overrides `a(e: Throwable)`, `a()` and `b_(response)`. From the signatures and the bodies, these are clearly the error, completion and next-item callbacks. The names are unclear, though, and they do not match the RxJava 1 classes the project is written against.

The fix is to use the real API throughout. The import becomes rx.Subscriber, and `.a` becomes compose while `.b` becomes subscribe. The overrides become onError, onCompleted and onNext. The same rename is going through the other fragments, such as the product list, the dividend dialog and the algo order query. I will follow the pattern used there, so the whole codebase reads the same way.

I considered keeping the short names with a typealias or small extension functions that forward `a` and `b` to compose and subscribe. I rejected that because it keeps the unreadable names and adds a layer nobody wants. I also considered the lambda overloads of subscribe. I rejected those too, because they would change the shape of every call for no gain. A plain one-to-one rename keeps the logic untouched and easy to review.

The behaviour has to survive exactly. In the order query, all three callbacks call updateRefreshState(isRefresh). onError also shows the confirm dialog with e.message. onCompleted chains requestDealData(isRefresh), so that one pull or load-more refreshes both lists, and it has to stay in the completion callback. In the deal query, all three callbacks reset the refresh state, and onError shows the dialog. In withdrawal, the error dialog prefixes R.string.stock_entrust_fail, and completion does nothing. A successful onNext shows the stock_entrust_success callback dialog. The onNext parameters stay nullable, and the existing null-and-isSuccess checks stay in place. This should still type-check, because Kotlin accepts a nullable override for the generic parameter. I need to confirm that once it compiles. Calling updateRefreshState in both onNext and onCompleted means it runs twice on success. That is existing behaviour, and I leave it alone.

Everything else stays the same: addSubscription, BizRequestSet.getInstance().getDocumentApi() and the transformer call. The helper is named apiTransformer() here and getApiTransformer elsewhere, and I am not unifying that. The pull-to-refresh imports from the refresh library keep their existing names, because they are not part of this rename. If any other file in the module still imports `rx.n` or uses `.a`/`.b` on observables, it probably needs the same treatment. I should search for it rather than assume it is done.

A test should pin down the callback wiring rather than the names. It should check three things. A completed order query triggers exactly one deal query with the same isRefresh value. An error on either query resets the refresh layout and shows the message. A successful withdrawal shows the success dialog, and a failed withdrawal shows the failure prefix followed by the error text. A clean build is the first check: if any override name is wrong, the anonymous Subscriber either fails to compile or silently never gets called. The compiler catches the missing abstract members, so getting a clean build is the most important step.